Shared background modifiers sit on a class named after an unrelated lottery-history screen, and the restart lambdas reuse one generic scaffold class. Screens like contacts reach into another feature's screen class for basic styling. Give these helpers neutral, screen-specific homes so the code reads honestly and stays easy to maintain.

Right now the contacts pill modifier calls LotteryChanceHistoryScreens.colorBackground to paint a color behind a shape. Other screens do the same: card source, card transfer, receipts and card content. That makes an ordinary background modifier look like part of the lottery history screen. I want to move it to a neutral Backgrounds holder, with background for solid colors and brushBackground for brushes. The shape-background helper in ComposeUtils5 moves to ShapeBackgrounds in the same way. I'm keeping the argument order and values, so the output should stay identical.

The restart lambda has a similar problem. ContactsScreens hands ScaffoldRestartLambda its nine arguments, while card source uses a class with the same name, a different argument list and a trailing discriminator of 14. I'll give contacts its own ContactsScaffoldRestartLambda with the same arguments and the original changed value. Every remaining caller across the project still needs a look so nothing points at the old names. A quick UI check that the contacts pill still draws its background and corners should be enough to confirm this.